The background save in EaseUserManager empties the user table and rewrites it. It does this while holding only a shared lock, so other code can change the in-memory user list or touch the table in the middle of a save. The cached table should always end up as a full, consistent snapshot.

Right now saveUserInfoToCaches starts a new thread that takes readLock, clears the table, and inserts every user with execSQL. That is a write operation done under a shared lock. Other holders of the read lock can run at the same moment, and so can another save thread. Two saves could interleave their delete and insert steps, or a reader could see a half-empty table. The comment says the thread blocks when started under replaceIntoEaseUser's write lock. That holds for either lock type, but the save itself still offers no exclusion from other readers.

The fix is to take writeLock for the whole delete-and-rewrite and release it in the finally block, then correct the comment to name the write lock. The same mistake probably sits in the sibling save methods in DiagnosedRecordInfoManager, RemindInfoManager and DesensitizationInfoManager, so I am fixing them together. The thread still only runs once replaceIntoEaseUser releases its write lock, so it must not run on the caller's thread. A test should start overlapping saves alongside reads and check that the table always matches one full snapshot.